In the emergency map screen, the Police and Toilet tabs are supposed to list nearby places nearest first, but they come out in the wrong order. From central Paris, the police list shows stations 1.0 km and 2.0 km away above ones at 416 m and 485 m. The toilet list puts a 1.3 km toilet above one only 56 m away. Someone in trouble reads the top of the list first, so the closest place must be at the top. Tapping a row, or its directions button, must still act on the place that row shows.

The test for the map screen opens it at 48.8566,2.3522 and reads the Police rows. Each row is name, distance text, phone and address. The order it currently expects is 1.0 km, 2.0 km, 416 m, 485 m. The comment next to those checks says the adapter sorts by the distance text, and that order is what a plain string sort of those labels gives: "1" and "2" come before "4". The toilet rows show the same fault, with the 1.3 km Bastille toilet at position 0 and the 56 m Hôtel de Ville toilet at position 2. So the test currently locks in the wrong behaviour.

The cause is probably that the adapter compares the formatted label and not the distance itself. Once a distance is turned into "416 m" or "1.0 km", the unit and the digit count no longer sort in numeric order. The code invites a fix that parses the label back into a number, adjusting for "m" versus "km". I would rather not do that. It depends on the exact wording and decimal separator of a display string, and it loses precision that already existed before formatting. The better fix is to sort on the numeric distance the adapter probably computes before it builds the label, and to keep formatting as a display step only. I still need to check where that value is available when the list is sorted.

Edge cases: places at the same distance should keep a stable order, so the list does not reshuffle between refreshes. Distances on both sides of the metre/kilometre switch, like 485 m against 1.0 km, are exactly the case a label sort gets wrong. A place whose distance cannot be worked out probably belongs at the end rather than at the top, and I need to check whether that case can happen at all.

Row actions must follow the displayed order. If the click and directions handlers look items up by adapter position in a different list from the one that was sorted, they would open the wrong place. So I will make sure they read the same sorted list. The marker list on the map is a separate thing, and the test's check on marker titles stays as it is.

In the test, the Police checks change to nearest first: 4e Arrondissement at 416 m, Préfecture de Police at 485 m, then 1er at 1.0 km and 11e at 2.0 km. The stale comment about sorting by text goes away. Clicking the row at index 1 should now centre the camera on the Préfecture at 48.8539,2.347 with zoom 17. The directions button on row 0 should open daddr=48.8546,2.357, the 4e station. Those two checks tie what a row shows to what it does.

For the Toilet tab, Hôtel de Ville at 56 m must be at index 0 and Bastille at 1.3 km at index 3. That shows the fix is not specific to the police data and handles metres against kilometres in both tabs. The existing checks on the tab indicators and on marker titles starting with "Public Toilet Hôtel de Ville" stay unchanged.